Push messages from the event organisers no longer reach attendees on newer phones. On Android 8 and later the notification is silently dropped, and on recent Android versions building the tap action for the notification can fail. The oldest-device path is written against a compatibility builder whose calls are unreadable, so nobody can check what it sets. The service also calls device-version helpers that have to match what the utilities class actually provides. Every supported Android version should show the push message, with the same title, text, icon, lights and tap-to-open behaviour as before.

In `onMessageReceived`, the service reads the message from the bundle and gets the `NotificationManager`. It builds a `PendingIntent` that opens `ContainerLoadActivity` with clear-top and single-top flags, using only `FLAG_UPDATE_CURRENT`. It then picks a builder by version. On Lollipop and later it uses a plain `Notification.Builder(context)`. A Jelly Bean branch and another branch use `getNotification()`. The last fallback uses a support-library builder called `br`, with single-letter methods `a`, `b` and `c` and a field `F`. The notification is posted under a random id.

The Android 8 problem comes from channels. From Oreo on, a notification without a channel is not shown, and the Lollipop branch never names one. I will create one channel, with the id held in a `CHANNEL_ID` constant, named after `app_name_short` and set to `IMPORTANCE_DEFAULT`. I create it only when `SDK_INT >= O`, right before building, and pass the id to the two-argument `Notification.Builder` on those versions. Calling `createNotificationChannel` for a channel that already exists is harmless. It keeps the user's own channel settings, so creating it on every message is fine and avoids a separate setup step. I keep the one-argument constructor below O because the two-argument one does not exist there. The Oreo check nests inside the Lollipop branch, so that branch is the only one that needs it.

For the `PendingIntent`, newer Android requires an explicit mutability flag. Nothing modifies the launch intent after it is built, so `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice.

I am rewriting the fallback branch with `NotificationCompat.Builder` rather than just adding to it, because the `br` calls cannot be checked against the other branches. I read the chain as title, text, small icon, auto-cancel, content intent and only-alert-once, matching what the Lollipop branch sets. The field write becomes `mNotification.defaults = DEFAULT_LIGHTS` plus the `FLAG_SHOW_LIGHTS` flag, and the final call becomes `build()`. I should confirm that `mNotification` is reachable in the support-library version the build uses. If it is not, the lights would need another route.

The version checks must line up with the utilities class. The Jelly Bean check should call the existing `isJellyBeanOrHigher`. `DeviceUtils` also needs `isLollipopOrLater`, and probably `isIceCreamSandwichOrLater` for the middle branch, each comparing `SDK_INT` against the matching version code. The other call sites of the old helper names still need a look so nothing is left referring to a name that does not exist.

A Robolectric test of push handling should send a bundle with a title and message to the service. It should then assert that the notification manager holds one notification with the app's short name as title and the message title as text. Run at an Oreo-or-later SDK, it should also find the channel registered and the notification's channel id equal to it. At a pre-Oreo SDK, the notification should still be posted with no channel. The test should also check that the content intent targets `ContainerLoadActivity`, and that the notification auto-cancels.